The home feed adapter has three problems. A big-update section whose update list comes back null should render its header without crashing. Banner rows add a lifecycle observer on every bind, so recycled banner views pile up duplicate observers as the user scrolls. The image-text tab grid picks its column count from the item's general list rather than the number of tab actions, so a row with four or five actions can be laid out with the wrong number of columns. Wanted: no crash, one observer per banner view, and columns that match the action count.

Today the update-section holder clears binding.ll and then calls forEachIndexed directly on item.bigUpdateList. It already treats each element as nullable (bigUpdateBean?.game), which suggests the payload is loosely typed. If the list itself comes back null, the bind probably throws and the feed row crashes. Making the iteration null-safe is the smallest fix. When the list is null, the container is left empty after removeAllViews, which is the right visual result. I'd rather not default to an empty list somewhere upstream, because I'd have to confirm how the bean is deserialized and that's outside this file.

BannerHolder and FullBannerHolder both call binding.banner.addBannerLifecycleObserver(mActivity as LifecycleOwner) inside onBind whenever bannerList is non-empty. Binds repeat for the same holder as it scrolls on and off screen and as data refreshes. The same banner view therefore probably registers with the activity lifecycle again and again, duplicating start/stop callbacks and holding references. The observer belongs to the view, not the data, so it needs registering once per holder. A per-holder boolean guard set after the first registration does that, and it still works when the first bind has an empty list, since registration then just happens on a later bind. I considered moving the call to the holder's init block. But the existing code only registers when there is banner content, and keeping that condition avoids attaching an observer to a banner that never shows anything. The guard goes into both holder classes separately because they are independent types.

In the tab-action holder, imageTextSize is tabActions.size. When that count is 4 or 5, setColumnCount uses item.getList().size, which is an unrelated collection and can differ or be empty. The existing comment even documents that mismatch. The columns should equal imageTextSize in that range, with every other count still giving 5. I'll rewrite the comment to describe the new rule.

Tests should pin down several things. Binding the update holder with a null bigUpdateList must not throw and must leave ll empty. Binding the same banner holder twice with banner data must register exactly one lifecycle observer, in both holder types. For the tab grid, counts of 4 and 5 should produce 4 and 5 columns regardless of getList(), and counts of 3 and 6 should produce 5.